On the contacts list, the A–Z side index that search hides does not come back when search is closed. The list records who hid the index in a place that close-search never reads. Close-search should restore the index exactly when the search input hid it.

BaseContactsList declares its own whoClosedSideIndex, sideIndexLL and inputSearchET. BaseSearchClass has a whoClosedSideIndex too, and its comment says close-search reads only the base field. So when the list code writes "input_search_listener" or "global_layout_listener", it writes the subclass copy. Close-search then sees "no_one" and never reopens the index. sideIndexLL and inputSearchET are probably shadowed the same way, which means base-class code could be working on a different view reference, or a null one, than the list sets up.

I will remove the three shadowing declarations so every use in BaseContactsList falls through to the inherited fields, and move the meaning comment onto the BaseSearchClass field. Syncing the two copies by hand would be easy to get wrong. I still need to confirm that sideIndexLL and inputSearchET exist, and are accessible, in ContactsListIndex or BaseSearchClass, and check the other subclasses for the same shadowing. A test should cover two cases. If typing in search hides the index, closing search shows it again. If the keyboard-height listener hides it, closing search leaves it hidden.